Several methods on the MyChart Now component API have names that misdescribe what they return. isMyChartNowEnabled actually reports the auto-refresh flag. getMyChartNowUrl returns the last opened activity, not a URL. getMyChartNowActivitiesForEncounter returns encounter reason names. getMyChartNowActivityCount returns an icon resource id. Callers are misled, so the names and docs should match the real behavior.

Reading the implementation, isMyChartNowEnabled just returns autoRefreshEnabled, the flag set by setMyChartNowAutoRefresh. getMyChartNowUrl returns currentActivity, which comes from setCurrentActivity and is a value like "WB_CONTINUINGCARE". getMyChartNowActivitiesForEncounter collects the reason names of a NowEncounter and gives an empty list for any other encounter. getMyChartNowActivityCount looks up a NowContextID and returns its getIcon(), or 0 for an unknown name. The inline comments apologising for the names show the mismatch is already known. I could add correctly named methods and deprecate the old ones. But the comments show the names are wrong, not merely awkward, so I will rename them outright and rewrite the interface javadoc to describe the real return values.

Behavior stays the same. Every caller has to follow the rename, including Kotlin property access such as now.myChartNowUrl, which becomes now.currentMyChartNowActivity. In MyChartNowComponentAPITest, the assertions should pin "Knee replacement" as the encounter's reason and "WB_CONTINUINGCARE" as the current activity after the care page loads. Other callers across the project probably need a search.